The public-profile click handlers reach the analytics tracker in inconsistent ways. The status button handler for strangers, pending requests, friends and received requests reads an `analyticsTracker` field straight off the shared services object. Other public-profile code already goes through `getAnalytics()`, and one handler reads a `tracker` field. That mix makes the shared-services API hard to change. It is also unclear which object each event actually goes to. Every public-profile click event should reach the tracker through the one accessor that shared services offers, and the event names and actions should stay exactly as they are today.

Today the status click listener sorts the relationship into `FriendStatus.Stranger`, `TimedStatus.RequestSent`, `TimedStatus.Friend` or `TimedStatus.RequestReceived`. Each branch first logs a "Public Profile" click event, with labels such as "Add friend" or "Delete pending request", by passing `getSharedServices$supercellId_release().analyticsTracker` into `AnalyticsTracker.trackEvent$default`. It then either sends the friend request or opens the matching dialog through `ViewUtilsKt.getMainActivity`. The games-row listener already passes `getSharedServices$supercellId_release().getAnalytics()` for the same purpose, so shared services clearly has that accessor. The direct field reads are the odd ones out.

I want the accessor and not the field, because that keeps the storage on shared services private. After this, nothing in the public-profile package depends on what the field is called. Keeping `.analyticsTracker` and making the others follow it would go the wrong way. The games row already uses `getAnalytics()`, and the send-request dialog uses yet another name, `tracker`. I will leave the call shape alone: the same `trackEvent$default` with the same category, action, label, null value, false, and mask 24. The only thing that changes is where the tracker comes from. I still need to check that `getAnalytics()` returns the same instance the field held, so events keep landing in the same place.

The same swap has to happen in every sibling handler: the remove-friend, pending-request delete, friend-request accept and decline, send-request "Okay", add-friend and retry handlers. While I am in the send-request "Okay" handler, I see that it calls `acceptFriendRequest` on a dialog meant for sending. I will correct it to `sendFriendRequest` and fix its comment. The friends adapter and the diff stream are being renamed at the same time, so the listeners that hold the adapter need their types updated. Each branch here keeps its existing null check on the activity before it opens a dialog.

A test should click the status button in each of the four relationship states and check two things. First, exactly one event is recorded with the unchanged category and label on the tracker returned by `getAnalytics()`. Second, the stranger case still calls `sendFriendRequest`.